The test for job 9, choosing a project after login, takes a shortcut. It opens the login screen directly from an empty intent instead of coming from the splash screen's login button. It also treats the project-switch tip as optional and taps its confirm button only when it happens to appear. The test should follow the real path from the start. It should require that a first-time user sees the switch tip, that the back key does not close it, and that only its 确定 button leads to the home screen.

Right now chooseTheProject waits for the app and then builds LoginActivity with a bare Intent. The login screen therefore never gets whatever the splash normally hands it. After tv_sure it waits until either tip() or next(platform) is non-null, and clicks the positive button only if a tip exists. That lets the test pass when the tip never shows. It would also pass if the tip could be closed by a stray back press and the user jumped ahead.

I'll start from AccountJobsTest.launchSplash, which the unknown-account job in that class now uses the same way. I'll wait until btn_login is shown, click it, and build LoginActivity from take(splash), so the login screen gets the same intent as in real use. For the tip, I'll wait only for tip() != null, since a first-time user must see it. Then I'll call onBackPressed on it, let the app run for 300 ms, and assert that the tip is still there and that platform has started nothing. Only after that do I click BUTTON_POSITIVE and wait for MainActivity.

The short fixed run after the back press is a judgment call. It gives a wrongly cancellable dialog time to dismiss, or a launch time to happen, without waiting long. The existing checks stay after that: the next screen is MainActivity and ProjectCache holds project id 1. If the tip turns out to be cancelable in the app, this test will catch it. That would then need a fix in the app, not a looser test.